With the security flag off, an outgoing announcement opened from the ANC2240S list and closed with save-and-close probably ends on the terminate page instead of back on the list. The user loses their place and has to go back through the menu. The close should return to the module's previous screen, as it does elsewhere. Screens that only display entitlement data, such as the effective-dates view, should offer only the verbs that apply to them.

In AnnouncementOutAction's cancel, when the tab's forward stack is empty, the code calls super.cancel(mapping, form, request, response) and discards its forward. It then falls through to mapping.findForward("terminate"). The existing comment says this outright: the base cancel runs, but its forward is ignored and terminate is still returned. An empty stack is the normal case when the security flag is off, because no tab keeps a stack. So closing probably lands on terminate rather than on the screen the user came from. The fix is to return the forward from super.cancel in that branch. I could push an entry onto the stack, or remap "terminate", but the base cancel already knows how to go back to the module's previous screen. Returning its result is the smallest change and keeps the terminate path for the cases that still reach it. I leave the branch for a non-empty stack alone.

Tests should pin the outcome, not the mechanism. In the loop over verbs, saving and closing ANC2240N should return a page titled ANC2240S, and then the row's processing status should be checked as before. The ANC2240VEP effective-dates screen should not offer release, getModify or saveNclose among its methods. Alongside these, other screens' tests should check the verbs they offer, so that a close, release or view screen shows only methods that apply.